The video fragment tests import MainVideoFragmentTest's helpers one by one, yet still call host through the class name. Each new helper means another import line, and the calls read unevenly. The goal is to use the shared helpers uniformly and concisely while keeping test behaviour the same.

Right now VideoRecommendFragmentTest statically imports find and pull from MainVideoFragmentTest. It still calls MainVideoFragmentTest.host(...) fully qualified because host is not imported. The sibling tests (MainVideoCommonFragmentTest, MainVideoListTypeFragmentTest, VideoMyFragmentTest) follow the same pattern, each with its own subset of click, text, PKG, find and pull. Adding the missing host import would only lengthen the lists. I'd rather switch every one of these files to a single wildcard static import of MainVideoFragmentTest.*, so that host, find, pull, click, text and PKG all resolve the same way.

I need to watch for name clashes. A wildcard could collide with other statically imported members, such as the org.junit.Assert ones or shadowOf. Those keep their explicit single-member imports, which take precedence over a wildcard, so the calls should still resolve. In VideoMyFragmentTest I'll also hoist the repeated getDecorView() into a local View root, which needs an android.view.View import. No assertion changes, so the existing tests passing unchanged is the check.